The audio player screen has several small bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. The shuffle mode ignores the playlist's own setting. The progress updater can stack up repeated callbacks. Looking up track info crashes when no playlist is loaded. The blink timer keeps running after the activity is destroyed. The player should respect the playlist's real state and clean up after itself.

In the repeat-indicator click handler the current mode is fixed to Playlist.RepeatMode.OFF, so the branch that chooses the next mode always picks ONE_TRACK and the toggle never advances. The current mode should come from playlist.repeatMode, falling back to OFF when playlist or its repeatMode is null. getPlaylistMode has the same shape of bug. It seeds the mode with SEQUENTIAL and then tests for null, so the fallback to playlist.shuffleMode never runs. Seeding it with null lets that existing path read the playlist. I keep the existing null check and the code that follows it rather than restructuring the method. Whatever that code does when playlist is null or has no shuffle mode still needs a look.

The progress updater posts itself again with postDelayed every time it runs while audio is playing. If it is also started from somewhere else, several chains can run at once. I call removeCallbacks on timeCurrentView just before posting, so only one pending runnable exists at a time. In the track-info task, playlist.folder is read with no guard. I use null for path when playlist is null, which the existing `path != null` check already handles.

onDestroy already cancels trackInfoTask, but it leaves blinkTimer running, so the timer can keep touching views that are gone. I stop it there, with a null check.

Tests should cover these cases:
- Tapping repeat moves through the modes starting from the playlist's stored mode.
- The shuffle mode reflects playlist.shuffleMode.
- Track info loads without a crash when playlist is null.
- Only one progress callback is pending after repeated starts.